The first-run consent dialog keeps its own private record of whether the user agreed. The app's first-run setup never learns of that consent, and it does not run when the user taps "同意", so things like the request queue may not be ready. Agreeing in the dialog should count as the app's consent and trigger that setup. The dialog should also decide whether to appear from that same consent state.

Right now PermissionDialog writes "1" under its own AppCache key, KEY_AGREED ("permission_agreed"), when "同意" is tapped. show(Activity) reads that key back and skips the dialog when it is set. The consent state used by AppInit is separate. So the dialog and the app's init logic can disagree, and accepting consent does not kick off the initialization that depends on it. Judging by the test helpers, that includes setting up the request queue. Rather than keep a second flag in sync, I'll have the click call AppInit.getInstance().appInit("agree") and have show() ask AppInit.getInstance().isAgree(). The dialog no longer stores anything itself, so the AppCache import and the key constant go away.

One edge case needs a look. A user who agreed under the old key will see the dialog again unless AppInit reads the same stored value. I should check how isAgree persists consent. A test should tap "同意" and then check three things: isAgree() is true, callback.setPermission() ran, and a later show(activity) returns false without showing anything. A fresh install should still return true and display the dialog.